RenveLiaAdapter inherits from a base class named `l_2` whose purpose is unclear from its name. Readers cannot easily tell what the adapter builds on. The superclass should be the readable Epoxy adapter base class, so the adapter's role is obvious and consistent with the rest of the codebase.

RenveLiaAdapter now imports `com.airbnb.epoxy.l_2` and extends it, alongside the scroll-bar interfaces `c_2.d_2`, `e_2` and `f_2`. The package shows this is an Epoxy type, but the name does not say which one. Other code in the project is being moved to proper library names: `DataBindingComponent`, `TextViewBindingAdapter`, `CompositeDisposable`, `KClass`. This adapter should follow, with the superclass naming Epoxy's `EpoxyAdapter` directly.

I will change only the import and the superclass call. I am leaving the materialscrollbar interfaces alone for now, because their real names need a separate check. The constructor and members stay unchanged, but any overrides or protected calls inherited from `l_2` still need a look, since they may use short method names that won't match `EpoxyAdapter`. A compile check is the main test. An adapter test should confirm the models still bind and sections still render.